Our Robolectric tests force a bare Application, so several of them repeat the app's start-up by hand before each test. That copy can drift from what the real app does on launch. Tests should run under the app's own start-up, with no hand-written setup to keep in sync.

Right now OnlineStateWaiterTest, like many tests in this module, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips the app's own start-up. Tests that need that start-up make up for it in their setup, calling ActivityLauncher.init, Settings.init, Logging.init, System.loadLibrary("hostcore") or DialogManagerFactory.register. I could tidy those calls into a shared helper, but that is still a second copy of start-up. Dropping the annotation is better: Robolectric then probably uses the application class the manifest declares, so every test starts the way the app does.

OnlineStateWaiterTest does no manual init, so for it the change is only the annotation and the two imports that become unused. Its behaviour still needs a look, though. Start-up may now touch EventHub or post work to the main looper before the test begins, and the test drains that looper with shadowOf. The existing assertions on results should still hold. The other Robolectric tests lose their annotations and their manual init in the same step, and the whole suite has to pass under real start-up.